The auto-transfer calculate bottom-sheet dialog is very hard to read and maintain. Its lifecycle overrides and its calls into the fragment, dialog, ButterKnife and resource APIs use short, unclear names. You cannot tell what the code does without checking each call against the libraries. Neighbouring fragments in the transfer area have the same problem. The dialog should use the standard, readable framework method names everywhere. Its behaviour must stay exactly the same: the same validation messages, slider order, date picker and dismissal. Reviewers and future changes should be able to rely on what the code visibly says.

Right now the dialog overrides methods named N2 and s1 and passes arguments through h2. It reaches its context through W() and its host activity through Y1(). It loads strings with u0, shows the date picker with O2(V(), "date"), closes itself with B2() and binds views with ButterKnife.c. Nobody can review this without looking each one up. The comments already describe intent, for example that field injection must set viewModelFactory before the ViewModelProvider line, and that the slider labels fix positions 0 daily, 1 weekly and 2 monthly. The calls around those comments say nothing, though.

I'm replacing each opaque name with the standard framework one. The lifecycle hooks become setupDialog and onSaveInstanceState, and arguments go through setArguments. W() becomes getContext() and Y1() becomes requireActivity(). u0 becomes getString, B2 becomes dismiss, O2 becomes show, and ButterKnife.c becomes ButterKnife.bind. For the fragment manager passed to the date picker I'm using getChildFragmentManager(), which keeps the picker owned by this dialog. The overridden methods must still match the superclass signatures exactly, or the @Override annotations fail the build.

I considered adding small wrapper helpers with readable names around the existing calls. I also considered reworking the dialog, for example moving view-model creation out of setupDialog. Wrappers would keep the confusing names alive underneath. Restructuring would mix a behaviour change into what should be a pure readability change. So I call the framework methods directly and leave the control flow alone. The validation order in onAccept stays the same: the empty start-date check, the start date not before tomorrow, a non-empty frequency, and exactly one of end date or times. The ternary in updateFrequencyLabel (0 day, 1 week, anything else month) is also left as it is.

One edge case matters. getContext() can return null and requireActivity() throws when the fragment is detached. Every call site here runs while the dialog is set up or handling a click, so the fragment should be attached and neither case should arise. I am not adding null handling. The keyboard-hiding calls in onAccept and onReject still take the activity and its current focus. It is probably fine if the focus is null, but that is ViewUtils' concern and I'm not changing it.

Other files need the same treatment. AutoTransferCreateFragment implements the slider listener interface and needs the readable interface name, OnDiscreteSliderChangeListener. It also observes LiveData through short calls that should become observe. AchHistoryFragment and AutoTransferStatementsFragment use the same W/Y1/u0/h2/O2 pattern. AchHistoryFragment overrides Q0, which should become onActivityCreated. AutoTransferStatementsFragment has a hideKeyboard call passing Z1() next to Y1(). I need to check that one and map it carefully rather than assume it is the same as Y1(). Comments that mention the old accessor names should be updated too.

Since nothing is meant to change in behaviour, tests should pin the current behaviour. The slider labels should come up as daily, weekly, monthly, and picking positions 0, 1 and 2 should set the day, week and month labels. Each failing input case in onAccept should show its specific toast and leave the dialog open. A valid submission should call into the view model and dismiss the dialog. Clicking a date field should show a picker under the "date" tag. Finally, the project needs to compile cleanly, because a mismatched override name would fail the build.